The menu-item loops that find a module by its mod code, and the mock path in the limit-adicional call, still carry explicit casts. Examples are casting getMenus().get(i) to ItemLinkHelper and casting toString() results to String. These casts add noise and compiler warnings without changing behaviour. The codebase should read cleanly, with the same results.

In CallApiObterLimiteAdicionalNorleVik the loop over menu.getMenus() casts each element to ItemLinkHelper before checking getMod() against "OBTERATRIBUTO". The mock branch casts mockSucesso().toString() to String. The String cast does nothing, since toString already returns String. The ItemLinkHelper cast is redundant only if getMenus() is declared as a list typed to ItemLinkHelper, which the same edit in other activities probably relies on. I should confirm that declaration before dropping the cast, or the code stops compiling. A raw list would need the cast back.

The same cleanup applies to other callers. Several activities and helpers cast menu items. The XML parsing casts Node and String. Some files then lose their ItemLinkHelper import. Behaviour stays identical, so no new test is needed. A compile, plus the existing paths that look up OBTERATRIBUTO, CENTRALTAREFAS or SAIR, is enough to check nothing moved.